Several click handlers and activities build fragment transactions by constructing the fragment library's internal back-stack record class and calling its internal commit method. That breaks whenever the library's internals change. Dismissing the upload troubleshooter dialog, and the other transaction sites, should use only the library's supported public API, with the same behaviour.

In the `Toolbar$4` click listener, case 24 takes the `UploadTroubleshooterDialogFragment`, gets its activity's `supportFragmentManager`, and constructs a `BackStackRecord` directly. It calls `remove` on the fragment, then `commitInternal(false)`. The false flag makes this an ordinary commit that throws if state is already saved. `BackStackRecord` and `commitInternal` are internals of the fragment library, not part of its public surface. Depending on them ties this code to one library version.

The public equivalent is `fragmentManager.beginTransaction()` followed by `commit()`. `commit()` is the non-state-loss variant, so behaviour stays the same: it still throws after state is saved. I am deliberately not switching to `commitAllowingStateLoss`, which would change semantics. The import becomes `FragmentTransaction`. The same swap applies at the other sites: `OnClickDispatcher`, `DispatchDetailActivity` (where `doAddOp` becomes `add`), `DispatchItemListActivity`, `ExportLogsResponseCallback`, `LogsActivity` and `TripInspectionDialogFragment$2`. Three of those sites, `OnClickDispatcher`, `DispatchItemListActivity` and `TripInspectionDialogFragment$2`, also drop an unclear `ShareCompat$$ExternalSyntheticOutline0.m` helper. A test should pin down that clicking case 24 leaves the dialog fragment out of the manager once pending transactions execute.